Image loading and team-profile requests are reached through a grab-bag helper, `AppUtils`, and the entry point for the HTTP image client has several names: `imageLoader`, `getImageLoader` and `getHttpClient`. Callers across team, player, fan-profile, squad, match-history and competition screens should all go through one dedicated image-loading helper with one accessor name. That makes the code easier to follow and leaves a single place to change how images load.

In the team page fragment today, `loadTeamProfile` and an earlier request path call `AppUtils.requestTeamProfile(activity, callback, teamId)`. The club logo goes through `AppUtils.imageLoader(MainActivity.instance).load(...)`. Other screens reach the same client through `AppUtils.getHttpClient` or, in the match-history adapter, `AppUtils.getImageLoader`. These are probably the same loader behind different names, and that spread is what I want to fix. I will make `ImageLoader2` the single home, with `getHttpClient` as its one accessor, and move `requestTeamProfile` there too. I am not adding another alias to `AppUtils`, because that would keep the ambiguity alive.

Every caller needs its import switched from `AppUtils` to `ImageLoader2`, and every call site needs the new name. The calls keep their arguments, and the chained `load`, `transform` and `into` calls stay as they are. That covers this fragment, the player and fan profile pages, the squad, match-history and competition adapters, and the image-enlarge dialog. I still need to search for any remaining `AppUtils` image or team-profile references so the build doesn't break. Behaviour should not change. A quick check that club logos, player images and team profiles still load on these screens is enough.